When an episode's saved playback position is restored, the seek bar sometimes shows the wrong spot. If the bar's maximum has not been set to the full duration yet, the restored position gets clamped, so the thumb sits at the end or short of it. The restored position should show correctly.

In two places the activity restores a saved position. One is the block that checks audioCacheService and audioItem. The other is the path keyed by fileName that also checks getSeekBar(). Both read getSavedPosition, call seekBar.setProgress, and update the time label through setCurrentTime. SeekBar clamps progress to its current max. If the max is still a default or an older value when the saved position arrives, which is probably before the duration is known, the progress is cut short. The label then shows the real time while the thumb shows a lower or maxed-out position.

The smallest fix is to raise the max to the saved value before setting progress, and only when the max is smaller. That way a real duration that is already set is never shrunk. I'd rather not refactor how the duration is loaded, because that part of the code is broader. When the real duration arrives later it probably sets the max properly, though that still needs a look. A test should restore a position larger than the current max and check that getProgress equals the saved value. A second test should check that a max already large enough stays the same.